In the banner ad runnable, the local that holds the `R.id.banner_ad` container is called `relativeLayout`, yet it is cast to and used as a `LinearLayout`. The misleading name makes the code harder to read. It should get a name that matches the container's real role, with no change in behaviour.

Today `run()` builds an ad view `a` from the application context and looks up `R.id.banner_ad`, casting the result to `LinearLayout`. It stores that in a local called `relativeLayout`, gives the ad `LinearLayout.LayoutParams(-2, -1)`, and adds the ad to it. Only after that does it set `bannerShown`. The name suggests a `RelativeLayout`, which is wrong and hides what the cast actually expects. I'm renaming the local to `bannerLayout`, which names its purpose and not a layout class. That also keeps it right if the container type changes later. The sibling `MobileBannerTask` has the same mismatch and gets the same rename, so the two stay parallel.

This is a pure rename. The lookup, the cast, the layout params and the order of `addView` before the flag are all unchanged. A missing or non-LinearLayout `banner_ad` still throws before `bannerShown` is set, exactly as the comment says. I don't need a new test. Any existing check that the flag stays false when the container is absent should still pass.